In SingleDistinctComposite's index-table branch, the locals are badly named. The flag is called `judge`, and the map is `IndexMap`, capitalised like a type. This makes the region-scoped row-key lookup harder to read. Rename them to follow Java conventions. Behaviour must stay exactly the same, and GroupByComposite and NotGroupByComposite should get the matching cleanup.

Right now the code reads `criteriaBean.getIsIndexTable()` into a boolean named `judge` and branches on it. Inside the branch it pulls `getIndexResultMap()` into `IndexMap`. It then looks up the row keys under the region's start key, converted with `Bytes.toString`. When the list is non-null, it issues a `Get` for each key. Neither name tells a reader what it holds. The capital I also makes `IndexMap.get(...)` look like a static call. I'll rename them to `isIndexTable` and `indexMap`, which mirror the getter names.

This is a pure rename. The null check on `rowkeys`, the key conversion and the Get loop all stay as they are. GroupByComposite and NotGroupByComposite repeat the same block, so I'll make the same rename there. Those two files also write `judge == true`. I'll leave that form alone for now so this stays a rename only. No new test is needed, since nothing observable changes. Existing index-path tests, if there are any, should keep passing.